When a bookmaker rejects a bet because the stake is over its own maximum, for example a Betfair or Paddy Power response with the code STAKE_ABOVE_MAXIMUM_ALLOWED, the bet builder tells the user their stake is too low. This points them the wrong way. Above-maximum codes should produce the "too high" message, below-minimum codes should still produce "too low", and the tests should cover both codes.

In the companion object of BetBuilderViewModel, messageForCode upper-cases the code and checks keywords in a `when`, first match wins. The FUNDS check comes first, then the too-low branch ("BELOW", "MIN", "LOW"), then the too-high branch ("ABOVE", "MAX", "HIGH"). The trouble is that "ALLOWED" contains "LOW". So STAKE_ABOVE_MAXIMUM_ALLOWED hits the too-low branch before "ABOVE" or "MAX" are ever checked, and the user sees BET_AMOUNT_TOO_LOW. The simplest fix is to put the too-high branch before the too-low one. STAKE_BELOW_MINIMUM_ALLOWED has no "ABOVE", "MAX" or "HIGH" in it, so it still falls through to too low. I could tighten the keyword matching instead, but that risks missing other bookmakers' wording. Reordering keeps every keyword and only changes which wins.

The reorder is fragile if someone swaps the branches back, so I'll add a KDoc note explaining why too-high comes first. In the test, next to the checkBet stake-limit assertions, I'll pin both constants from BetfairOrPaddyPlaceBetResponse. STAKE_ABOVE_MAXIMUM_ALLOWED must map to BET_AMOUNT_TOO_HIGH and STAKE_BELOW_MINIMUM_ALLOWED to BET_AMOUNT_TOO_LOW, with the import added. The first assertion fails under the current order.